The import block at the top of this activity (drawer, toolbar, ads, Firebase) needs a small tidy-up of the order of two imports, `Fragment` and `MobileAds`. It rides along with other fixes in the app, and it must not change how the activity builds or behaves.

The activity imports `Fragment` just before `FragmentTransaction`, and `MobileAds` just before the two `reward` imports (`RewardedVideoAd` and its listener). I only want to move these two lines within their existing groups: `Fragment` after `FragmentTransaction`, and `MobileAds` after the reward imports. The new order is not strict alphabetical or ASCII order, so I won't describe it as sorting. Java resolves imports regardless of their order. No class is added or dropped, so nothing else in this file needs to change and no call site is affected.

The real behavior work in this round is elsewhere. The fullscreen player gets the picked upload video through `UploadVideoActivity.playVideo`, and the report counters in `VideosFragment` now count the new report. This file should stay a pure reorder, so I shouldn't touch any logic here. A test has nothing to pin down for it beyond the project still compiling. The updated `UploadVideoTest` covers the fullscreen player behavior that actually changes.